The DMR send screen does not hold the state that its shared click listener relies on. DmrSendClickListener reads and writes the KYC, sender enrolment, transfer and OTP dialog inputs, the bank type, the charge and total texts, and the related flags on the screen, and none of these exist yet. The screen should expose that state so the listener can drive the dialogs and the project compiles.

DMRCMNBMTSend already exposes OTP holders, capture icons and option layouts for its helpers. It has no fields for the KYC dialog (Aadhaar, mobile, device and KYC type spinners, KYC type map, info and status views), the enrolment form (mobile, names, three address lines, pincode, city, CANO, state spinner and state list), the OTP and SMS PIN inputs, the mode checkbox, the OTP submit button, the three dialogs, otpMode, senderState and recipientId. DmrSendClickListener probably needs all of them. Other screens, such as OfflineTranscation, MemberRegistration, EditProfile and TopupTransfer, take the same approach: they declare public form state that their shared listeners use.

I am declaring these as plain public members with no initial values. I am not passing them to the listener through constructor arguments, because the listener already reaches back into the screen. bankType is static, probably because showTransactionDialog is a static helper. The raw ArrayList type matches the neighbouring code, which types its HashMap fields as HashMap<String, String>. A compile of the listener against the screen is the main check. Beyond that, I should open and submit the KYC and enrolment dialogs once and confirm that no field is read while it is still null.